The full event page does not build and cannot be used. Its list is set up with a staggered grid that is given no column count or orientation. It reaches its host activity through an accessor that ordinary fragments do not have. When the user adds a photo, the file name comes from a helper that knows nothing about the activity or where app files live.

I want the page to compile and show its content in two vertical columns. The "show all conflicts" toggle and adding a photo should work as before. Other screens also need a simple way to show a short text message on an activity.

Right now the fragment builds its layout manager by calling `new StaggeredGridLayoutManager()` with no arguments. The androidx class has no public no-argument constructor. Its two options are the one used when inflating from XML, and one that takes a span count and an orientation. I want two columns scrolling vertically, so I use `(2, StaggeredGridLayoutManager.VERTICAL)`. The XML-attribute constructor would need an attribute set the fragment does not have.

The fragment calls `getLifecycleActivity()` in every place it needs its host: loading the event in `onCreate`, reading and writing the `showAllEventConflicts` preference, getting the activity for the photo action, and building `RxPermissions`. That name is not the standard Fragment accessor, so I switch all of them to `getActivity()`.

In `onCreate` the fragment is already attached, so a null result is unlikely there. In `onOptionsItemSelected` the existing `activity != null` check still guards the photo branch. The conflicts branch has no such check. It was unguarded before too, and stays that way. The preference default of true and the `request.setAllConflicts` call stay the same.

For the photo, `photoFile` is currently set from `DownloadableFile.getRandomTakedImageFile("nrm")`. That is the only reason this file imports `DownloadableFile`. I replace it with `MediaFile.createImageFile(activity)`, because the file should be made with the activity's context. Then `MyFileProvider.getURI(activity, photoFile)` can turn it into a content URI. Two things still need checking. First, `createImageFile` has to exist on `MediaFile` with that signature and return a `File`. Second, the folder it writes into has to be covered by the paths the file provider declares. Otherwise `getURI` will fail just as the camera is about to launch. The field is still set before the intent starts, because `onActivityResult` reads the file from it and not from the result intent.

Other code needs a small helper to show text on any activity, so I add a public static method on this fragment. It takes an `Activity` and a string and shows a `Message` attached to the window's decor view. Using the decor view means it works without knowing the activity's layout. This requires importing `ru.jalvitia.konvent.model.Message`, and I need to confirm that `android.app.Activity` is already imported here. I also need to check that `Message` really takes a view and text and has `show()`. The import that goes away should have no other users in this file.

Tests should check these things:
- The created layout manager is a `StaggeredGridLayoutManager` with span count 2 and vertical orientation.
- Toggling the conflicts menu item flips its checked state, stores it under `showAllEventConflicts`, and refreshes the request.
- With camera permission granted, the add-photo action sets a non-null `photoFile` and sends an `ACTION_IMAGE_CAPTURE` intent whose output URI points at that file.
- The message helper shows the given text on a Robolectric activity.